Across the app's screens, view lookups still wrap each `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. The casts repeat the field's own type and add noise. Lint also flags each one as redundant. The maintainer wants these casts gone everywhere, in activities, fragments, header views and dialog views alike. Which view each lookup binds to, and which root it is looked up on, must stay exactly as it is.

In `initView`, this fragment looks up `springView` and `recyclerView` on `mView`. It then inflates `head_view` with no parent and looks up the header's recyclers, the more buttons and `view_null` on `head_view`. Every lookup carries a cast to the field's declared type. The generic form of `findViewById` already returns the type the assignment target asks for, so the casts do nothing except repeat the declaration. The same pattern shows up in the search fragment, the circle and show detail activities, and probably in the remaining files that still need a look.

The plan is to remove each cast and leave every receiver untouched. Header children stay on `head_view`, as the existing comment requires, because the header is attached later through `headAdapter`. Fragment-level views stay on `mView`. I will not take this chance to move lookups between roots. That would change behaviour, and `view_null` in particular is taken from different roots in different screens. An alternative is view binding, but that reaches into layouts and build settings and is too large for a cleanup. Removing the casts only works if the project compiles against an API level and support library where `findViewById` is generic, which is worth checking. Any field declared as a wider type than the cast keeps its declared type, so later usages compile exactly as they did before.

There is no runtime behaviour to test. A build plus a lint pass showing no redundant-cast warnings is enough. A quick smoke check that the header lists still render confirms nothing was rebound.